When a CPU assignment table model is destroyed, it stays registered as a listener on the shared config data model. Later changes to a CPU's name, ID, real CPU or status still reach the dead model, which then tries to refresh with a null config model. The dead model is also kept alive by the config model. Destroying the table model should fully detach it from the config data model.

Right now the constructor registers an anonymous PropertyChangeListener on configDataModel for "CpuData.Name", "CpuData.ID", "CpuData.RealCpu" and "CpuData.Status", and each event calls fireTableDataChanged(). No reference to that listener is kept. So destroy() only clears rows and nulls configDataModel. It has no way to unregister the listener. The config data model keeps calling a model that has been torn down, and the destroy() comment says such a model must not be refreshed. The listener also holds the table model in memory for as long as the config model lives.

The fix is to keep the listener in a field, cpuListener, and register it the same way. In destroy(), I call removePropertyChangeListener with the same property-name list and that listener before configDataModel is set to null, then clear the field. Order matters because the removal needs the config model. Calling destroy() twice would now throw on the null configDataModel. That seems acceptable given the stated contract, but callers probably still need a look. The property list is repeated, so the two copies must stay identical. A test should fire a CpuData.Name change after destroy() and check that no table event reaches a TableModelListener.